The home screen has a toolbar, tab pages and a bottom bar, but the Chats tab never actually shows the chats list. Nothing puts the conversations list into the pages area, so users see no chats there. The home screen should host the chats list in that area, and it should not end up with duplicate copies when the activity is recreated.

Right now HomeActivity extends BaseActivity. In onCreate it wires up the root view, the tab controller, the presenter, the theme and the insets listener, but it never adds any fragment to R.id.pages. The conversations fragment reads requireActivity() as a HostActivity, and uses its getSupportFragmentManager() for dialogs. So BaseActivity is not enough as the parent. I'll switch the parent to ConversationActivity, which extends HostActivity, which extends BaseActivity. That keeps the existing behaviour and satisfies the cast. I'll also keep a conversationsFragment field so other home code can reach it.

On recreation the fragment manager restores fragments itself. So I look one up with findFragmentById(R.id.pages) first, and I only add a new ConversationsFragment when none is found. Adding one every time would stack duplicates. I'm using commitNow so the fragment is attached before onCreate returns, which means anything that touches it right after sees a live fragment. One cost is that the cast assumes R.id.pages only ever holds a ConversationsFragment, so if other tabs later put fragments there it needs another look. A test should check that there is exactly one ConversationsFragment after both a fresh start and a recreation.